On the question papers screen, if papers for a newly chosen year or session cannot be fetched, the user should get a message and no stale list. They should not be left looking at the previous selection's papers, possibly with the progress indicator still showing. That earlier list is easy to mistake for the answer to the new choice.

Choosing a subject code loads its papers as cards. Changing the year filter calls getQuestionPaper again. I expect the failure path of that call leaves the adapter's old items in place and may never dismiss the progress dialog, so the old cards stay on screen. The fix belongs in that error handler. It should clear the card list, hide the progress, and show the network message. That matches how the other screens are getting failure handling for their calls, such as getThread, UnitWiseCount and getAcademics. A silent retry or keeping the old cards with a toast would still leave the mismatch visible, so I'm not doing either.

The test drives the real flow. It picks "CS8591 Computer Networks", waits for the single APR-MAY card, then makes PortalServer fail getQuestionPaper with a 500. It switches to NOV-DEC and checks three things: the dialog "Please check you network connection." appears, cards(qp) is empty, and progressShowing() is false. I need the PortalServer import for this.